When the payment progress screen gets a transaction response with no entries, it pops the back stack and then nothing else happens. The user gets no result screen and no explanation. They should be told that the payment is taking longer and its status will update shortly, so they don't assume it failed or pay twice.

Right now responseCallBack pops the back stack and then, if the response is non-null, opens the result for response.getData().get(0). An empty data list makes that get throw. The catch block only calls printStackTrace, so the user lands back on the previous screen with no word about what happened. An empty list probably means the backend has not recorded the transaction yet rather than that the payment failed, so a result screen built from a guess would be wrong. I'll show an alert instead, using the existing Components.showAlertDialog helper and a message string resource msg_payment_longer. That string needs to exist in the resources if it doesn't already.

The alert goes in the catch block, so any exception from the pop or the open leads to the same message. For this screen that seems acceptable. A null response still takes the path that only pops, with no alert. Because the fragment may already be detached after the pop, I guard on getContext() being non-null before building the dialog and keep the stack trace. A test should check that an empty data list shows the dialog, that a null response shows none, and that a detached fragment does not crash.